The RouteCoreUtil2 helpers have names that do not say what they actually do. "showRouteOptionsForPoiFlags" and "showRouteOptionsForPoiSimpleFlags" are two examples. The route-from-POI entry points should get clearer names that say whether they start the route activity or show a route sheet. Call sites across the app, including the what3words entry screen, need to keep working.

In ActyW3wEntry, request types 334, 337, 330, 331 and 321 through 324 call RouteCoreUtil2.showRouteOptionsForPoiFlags with the activity, requestType and pDetail. Every other request type calls showRouteOptionsForPoiSimpleFlags with pDetail and false. The names blur together. The "Flags" suffix and "Simple" do not say that one branch launches a route activity for a specific request type and the other shows a route sheet. The helpers are being renamed to describe their effect: startRouteActivityFromPoi and showRouteSheetFromPoi. That matches the RPoint variant, startRouteActivityFromRPoint, which FragActySearchResult uses. I am renaming rather than adding wrappers so there is one name per behaviour.

This file only needs its two call sites updated. The arguments and branch conditions stay the same. Other callers, such as the search-entry screens and result fragments, need the matching renames. The compiler should catch any misses. A test would still be worth adding: it should check that a w3w result with request type 331 starts the route activity with that request type, and that an unlisted type opens the sheet.